The collection service no longer builds. Classes it depends on were renamed: the game-events class moved packages, level and scene fields have new names, the counter accessor changed, the milestone threshold field was renamed, and the activity types became generic. The treasure chest, revive and TelmeLor services are being moved to the new names at the same time. The collection service needs the same update so the project compiles again. Its behaviour must stay the same: the level-21 bonus handling, the progress fraction, and the in-gameplay availability check.

Right now the service imports GameEvents from the old bootstrap package. It reads levelSettings.bonusEnabled and a stageId on both the current level and on the game scene's data field. It computes progress from getCountCounter().getCount() over a milestone's target field. Its sibling services are moving to app.bootstrap.GameEvents, the bonus flag b on the level-settings object, and level.levelId on both GameManager.getCurrentLevel() and the game scene. The progress bar now reads getValue() and a milestone's cost. The settings type is named i_2, which is unclear, but TelmeLorService already reads its b flag as the bonus switch. The collection service is the one left on the old names, so every reference is a compile error.

The generics need more than a rename. CollectActivity is now parameterised; the progress bar holds it as CollectActivity<?>. getCurrentActive was bounded only by a raw LocalActivityManager, so getActiveData() on it probably no longer gives back a CollectActivity without a cast. I could add a cast at each call site, or fall back to raw types. Instead I'll tighten the bound to LocalActivityManager<? extends CollectActivity>. That way the configSignal handler's `final CollectActivity collect = getCurrentActive().getActiveData()` and getCurrentActiveData still type-check. The explicit type witness in getCurrentActiveData has to carry the same bound. The unchecked cast inside the switch over the collection type stays as it is, along with its @SuppressWarnings.

Behaviour must not move. The level-21 checks keep comparing against 21 in all three places: the bonus handler, the second configSignal handler that returns early in that level, and isCollectionAvailableInGameplay. The last one still combines that check with i_2.b().b. The progress method keeps its shape: finished returns 1, otherwise count divided by the current milestone's threshold, clamped to [0, 1]. The comment about a zero threshold stays accurate because only the names change, not the arithmetic. Other files that still use the old names need their own look before the build is clean.

A test should check that the progress fraction gives 0.3 for 3 of 10 and 1 for 15 of 10, and 1 once the activity is finished. isCollectionAvailableInGameplay should return false on level 21 with the bonus enabled. The bonus handler should act only when the bonus flag is set and the current level is 21. Beyond that, the project compiling is the main check.